The HTTP service exposes two differently named fetch methods, `getStream` and `getStreamWithParams`, for what is really one operation. It also refers to the Retrofit API holder and the runtime strings response type by older names. Callers across the app should use one consistent request method and the current API and response names, so the networking surface reads uniformly and is easier to maintain.

`RuntimeConfigUtil` downloads the runtime config file by calling `service.getStream(url)` and copying the stream into a private file. It also fetches runtime strings through `networkService.networkApi.getAndroidStrings(shortCode)` with a `RuntimeStringsResponse` return type. The base HTTP service is being unified so that a single `executeRequest` name covers both the plain and the with-params form. The network service exposes its Retrofit interface as `api`, and the strings body type becomes `StringsXml`. This file therefore needs updating to compile. Its behaviour must not change: a null stream still falls through to returning the bare fileName, and any exception in `fetchRemoteStrings` still yields null.

I'm renaming call sites rather than keeping deprecated aliases, because every caller changes together. That includes `MlsApiService`, `MatrixHttpApi`, `LoginAuthenticator`, `GoogleGeocodeHttpApi`, `DeepLinkUtils` and others, and keeping two names would prolong the inconsistency. A test should check three things: a null result from `executeRequest` returns the plain fileName, a non-2xx strings response yields null, and a successful body deserializes into `StringsXml`.